The map view needs to serve the time-trial and level-loading screens. Today the view cannot be blocked from touch input while still being drawn. The play-mode panel has no handle on the game's speed selector (pause and speed buttons). Loading code also has no clear way to reach the group whose input it must switch off. The per-frame intersection bound update should walk the game's intersection roads.

At present the per-frame update in MapView loops over game.getIntersections(), calling updateBounds with the view rectangle before game.refreshIntersections(). That should now walk game.getIntersectionRoads() instead; the order comment stays as is. Probably other files change the game's collection accessors too, and any remaining getIntersections callers still need a look. For blocking, I want a setEnabled(boolean) that maps onto scene2d's Touchable. Disabled means Touchable.disabled, so drawing goes on but input stops. Setting visibility would hide the map, which is wrong for a blocked device.

The screens also need named entry points. getToolbar returns the LaneSelector from getMap().getOrCreate, so callers can use its new setPauseLocked and setSpeedLocked. getInputGroup returns mapGroup, the same object getSelection gives. I am not aliasing getSelection because the loading code wants a name that says what it is for. A test should check that setEnabled(false) leaves the view visible but untouchable, and that true restores it. It should also check that getToolbar gives back the same selector instance each call. Finally, it should confirm that every intersection road gets updateBounds before the refresh.